When the connection drops while a reply body is being read, the app update check does not report a failure. The read error is swallowed, leaving a response with a status code but no body. The check should tell the user it failed to check for an update.

Right now readResponse catches IOException and ignores it. Fields set before the failure, such as code and message, keep their values, and body stays null. So a truncated 200 reply looks like a success with no body. Callers like the update check then probably misparse it instead of taking their failure path. The execute call above already lets its failures propagate. The body read should behave the same way. I'll drop the empty catch, declare throws IOException on readResponse, and keep the finally so the response is still always closed.

I'll update the Javadoc and the inline comment in the request method so they describe the new behavior. Other callers of readResponse now have to handle or declare IOException. That still needs a look. A test should use a raw socket server that announces a Content-Length of 100, sends a few bytes and closes. Then it asserts that startCheckForUpdate shows the failed-to-check toast.